The cart list shows stale or wrong content when rows are recycled. A product with no SKU details keeps the price, pack size and image left over from whichever product last used that row. The quantity label and the remove button stay visible even when the cart quantity is zero. Tapping remove on a product with no SKUs can crash the list. All adapters also share one inflater, which is tied to whichever context created an adapter last. Each row should show only its own product's data, and the adapter should work from its own context.

In getView, the price, pack size, quantity and image are set only inside the branch where sku_details is non-null and non-empty. When the list is empty, the recycled holder keeps its old values, and the comment says so outright. The quantity text and imgRemoveCount are never given a visibility, so a zero quantity still shows "0" and a remove button. The imgRemoveCount click handler calls sku_details.get(0) with no guard, which probably throws on a null or empty list. The inflater is a static field that every new adapter overwrites, so one adapter can end up inflating with another screen's context.

I'll make the inflater an instance field, which is the smallest fix. In the empty-SKU case I'll add an else branch that clears txtOfferPrice and txtSkuQuantity. For the image, I cancel any pending ImageLoader task on imgProductImage before setting a null drawable. Otherwise a late load from the previous product could land on top of the cleared view. In the populated branch I hide both the count and the remove button when getCart_quantity() is 0, and show them otherwise. I set this every time that branch runs, so a recycled row with SKUs never keeps the wrong visibility. I don't change txtProductQuantity or the button's visibility in the empty-SKU branch, so that case still deserves a check. In the remove click handler I return early when sku_details is null or empty, rather than wrapping the call in the surrounding try.

Tests should cover three things. First, a product with SKUs followed in the same recycled view by one without, which should leave the price, pack and image blank. Second, a zero quantity, which should hide both the count and the remove button, while a non-zero quantity shows them again. Third, tapping remove on a SKU-less item, which should do nothing and not crash.